The podcast modules each have their own playlist manager, but the same operations have different names in each one. Holding the current playlist is getPlaylist/setPlaylist in one module and getLoadedPlaylist/setLoadedPlaylist in another. Reading the stored status is getStatus in one and loadStatus in another. The broadcast prefix getter is just getPrefix. That makes the screens hard to compare and maintain side by side. Every manager should expose these operations under one shared set of clearer names, and every caller, including this podcast screen, should be updated to match. Runtime behaviour must stay exactly as it is.

This activity talks to Podcast24817_PlaylistManager in a handful of places:
- It passes getPrefix() as the PLAYLIST_MANAGER_PREFIX extra when it builds a result intent.
- It hands a playlist over with setPlaylist before starting the save service, before expanding, and before opening the episode screen directly or behind an interstitial.
- It calls getStatus(this) on the expandable path to decide whether to expand right away.
- It reads getPlaylist() in two loaded/expanded handlers, then resets the repeat mode and re-reads the shuffle mode.

All of these are static calls on a generated per-podcast manager class.

The trouble is that the sibling managers disagree on naming:
- The 24837 manager calls its status reader loadStatus and its holder accessors getLoadedPlaylist and setLoadedPlaylist.
- The 24824 manager uses the Loaded names for the holder plus getPrefix.
- The 24835 and 24817 managers use plain getPlaylist and setPlaylist.

None of these names says much. getStatus sounds like a cheap field getter, but it actually opens SharedPreferences, and valueOf throws when the stored string is not the name of a PlaylistStatus constant. getPrefix does not say that the value is the action prefix used for the manager's broadcasts. "Loaded" is also misleading, because callers store a playlist there that they built themselves, for example expander.build(), just before starting the service.

I'm settling on one vocabulary across all managers:
- an action-prefix getter in place of getPrefix;
- a current-playlist getter and setter pair in place of the Plain and Loaded variants;
- a read-prefixed status reader in place of getStatus and loadStatus.

A shared interface or base class looks tempting, but these are static methods, and Java cannot make an interface enforce statics. Pulling the holder into a superclass would also merge per-module static state, and that is a behaviour change, not a rename. I also won't keep the old names as deprecated aliases. The methods are package-private except the prefix getter, the callers are all internal, and aliases would only preserve the inconsistency I'm trying to remove.

Only the names change in this file; every argument and string stays as it is:
- The PLAYLIST_MANAGER_PREFIX extra key is untouched.
- The FILENAME extra key and its "Podcast24817_playlist.json" value are untouched.
- The TRACK_INDEX extra is untouched.

Ordering matters. The playlist must still be placed in the holder before startService and before the interstitial launches the episode screen, because the receiving side reads the holder, not an extra. The prefix method keeps returning the same literal string, so receivers that match actions by that prefix keep working.

Inside the manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the status reader, so they have to switch to the new name as well. The same goes for the corresponding helpers in the 24837 manager. The prefix getter is public, so I need to search for any caller outside the podcast activities. Episode screens and the audio service in each module probably call the holder accessors too and must be renamed in the same pass, or the build breaks. The 24835 activity and the other modules' callers still need a look for the same reason.

Compiling the whole app is the main check, because any missed caller fails to build. Beyond that, a small test should pin down that:
- the status reader returns UNKNOWN when nothing has been stored;
- setting and then getting the current playlist returns the same instance;
- the action prefix getter still returns exactly "uk.dralarix.gospel.sermons.christian.podcasts.Podcast24817.PlaylistManager.".

Together these show that the rename kept behaviour identical.